The tooltip's theme type is now referred to by its standalone name, Tooltip$Theme, in the tooltip package. The error-message tooltip in OfflinePostHeaderView still uses the old nested form, Tooltip.Theme. It should use the new name, so the file keeps compiling and its blue tooltip still shows.

OfflinePostHeaderView's click handler builds a Tooltip when errorMessage is non-empty. It sets the theme with Tooltip.Theme.BLUE and passes -1 as the display duration so the tooltip stays up. The Tooltip class now takes Tooltip$Theme in setTheme and uses that same name in its new constructor. That makes the dotted nested reference the odd one out, and probably unresolvable. The same switch is being made in the composer controllers, the permalink reply view, the dialtone switcher and the NUX helper, so this file should match them.

The fix is to import com.facebook.fbui.tooltip.Tooltip$Theme and reference Tooltip$Theme.BLUE. Nothing else in the handler changes, including the -1 duration and the null/empty check. I should still check whether other code here uses Tooltip.* nested names that need the same treatment. A test should pin down that tapping the header with a non-empty error message shows a tooltip themed BLUE.